The helper classes used by the web view's JavaScript bridge have numbered names such as AndroidSelfWebViewActivityInitWeb2CallJavaMethod3, Method4, Method5, Method6 and MethodDialog1, plus AndroidSelfWebViewActivityOnView1. The names do not say what each class is for: a share runnable, a house-detail response listener, an empty error listener, permission listeners, or the bind-client dialog listener. Reading the bridge's "share", room-detail, store-join and "applyLocationRight" branches means opening each class to learn its role. I want these helpers renamed after their purpose, with behaviour unchanged, so the bridge code is easier to read and maintain.

WebJsInterface dispatches on the string passed in from JavaScript, and several branches hand work to small helper classes. "share" posts AndroidSelfWebViewActivityInitWeb2CallJavaMethod3 to the UI thread. Per its doc comment, it shows either a house-type link dialog or the building share dialog. The room lookup passes Method4 and Method5 to BGYVolley.startRequest. Method4 opens the room detail page from the first house in the response, and Method5 is a shared object that ignores errors. The "C" role branch gives BindClientFirstDialog a MethodDialog1 listener, which opens company search or corporate certification. "applyLocationRight" hands PermissionUtil a Method6 listener, which does nothing on grant and only logs a denial.

The trouble is purely the naming. The numbers only record where each class was used, not what it does, so anyone reading the bridge has to jump to each class. I'll rename each class after the role its doc comment already describes. Method3 becomes AndroidSelfWebViewShareRunnable and Method4 becomes AndroidSelfWebViewHouseListener. Method5 becomes AndroidSelfWebViewErrorListener, and Method6 becomes AndroidSelfWebViewCallJavaPermissionListener. MethodDialog1 becomes AndroidSelfWebViewBindClientListener. The separate AndroidSelfWebViewActivityOnView1 permission listener becomes AndroidSelfWebViewOnViewPermissionListener. It is a different class from Method6 because it logs on both results, so the two names must stay distinct.

I considered merging the two permission listeners, or turning these helpers into lambdas inside WebJsInterface. Either would shrink the code, but both change behaviour or structure and would make this more than a rename. Keeping separate classes, constructor signatures and visibility the same holds the risk down. The internal object stays an object, and the internal constructors and internal classes keep their modifiers. Only the identifiers and file names change, so the files move along with their classes.

The main risk is leftover references. Each class is probably used only here, but OnView1 is used somewhere other than this file, probably the activity's view setup, and that call site has to be renamed too. I still need to search the whole project for every old name, including any ProGuard or keep rules and any reflection or string use of the class names. A stale keep rule would compile fine but could let minification strip or rename a class unnoticed. The Kotlin files should be renamed to match their classes to keep the tree consistent.

There is no new behaviour to test. What matters is that the project compiles with no old names left. A quick manual pass should cover each renamed path. The share call should open the right dialog for "hx" and for other types. The room lookup should still open the detail page. The store-join dialog buttons should route as before, and the location permission prompt should behave the same. If bridge tests exist, they should keep passing after only their imports are updated.